When a misspelled word has no spelling suggestions, the spelling strip above the editor appears but is empty, so the user cannot tell whether the check failed or nothing was offered. The strip should say plainly that no suggestions are available.

Right now SpellingStrip waits for model.suggestions(word) and draws nothing while the lookup is still running. Once a result is in, it draws a Strip and loops over the list, making one StripChip for each fix. An empty list therefore produces a blank strip. I want the empty case to show a note that nothing is offered. Putting an if/else around the loop would crowd SpellingStrip, so I'll move the strip's contents into a SpellingStripContent(list, onFix) composable. That function makes the chips when there are fixes and shows the note when there are none. The null-means-pending return stays, so the strip still appears only after the lookup returns, and the comment gets updated to match.

The note needs a translated string. The test refers to it as t.spellNoSuggestions, so that resource probably has to be added wherever the other strings live. The test's fake spell checker now marks "Method" as misspelled and gives suggestions only for "wrold". The test puts the cursor inside "Method" and waits for the no-suggestions text. The existing test where tapping "world" fixes "wrold" has to keep passing.